Several RecyclerView adapters name their backing lists after things they don't hold. The TV child-row adapter calls its list of TvModel items `podsList`, and others use `articles` for operators, packs, galleries or pods. Rename these so each list name matches its contents, with no change in behaviour.

ChildRecyclerAdapter takes its items as a constructor parameter, `podsList: ArrayList<TvModel>`. It reads them in onBindViewHolder to load each thumbnail with Glide, and it returns their size from getItemCount. Nothing about these items is a pod, so the name misleads anyone reading the binding code. A similar leftover appears across other adapters. PhoneOperatorAdapter, PacksAdapter, GalleryAdapter and PlayListAdapter all keep an `articles` list, with loop or parameter names like `question`, `_pack` and `newPost`. These look copied from an older adapter. I'll rename this list to `videos` and give the others names that say what they hold: `operators`, `packs`, `galleries`, `pods`.

This is a pure rename, so indexing, size and notify calls stay as they are. PlayListAdapter's list is public, so any callers that touch `articles` directly need a look and an update. ChildRecyclerAdapter's parameter is private and positional, but any named-argument call sites still need checking. The existing adapter tests should pass unchanged. A compile check is the main guard here.